Two problems in the archive screen. First, while a start-archiving request is in flight, including a retried one, the presenter does not consistently report that archiving is still starting. So stopping can be allowed before the server has answered. Second, when a screenshot is picked for the thumbnail, the image is meant to be downscaled to thumbnail size, but it is decoded without its real dimensions being known. Large images are therefore probably decoded close to full size, and the streams opened for decoding are never closed. Both should behave as intended.

In startArchiving, archiveStarting is cleared in onResponse and at the very end of onFailure, but nothing in this method sets it. The existing comment already admits the gap: canStop() returns true while a retried start request may still be in flight. I want every attempt, including each retry, to mark the start as pending. So I set archiveStarting to true just before enqueuing the call. That covers the first attempt and every retry, because retries go back through startArchiving.

Ordering in onFailure then matters. The flag is cleared at the end, after the retry branch. A retry enqueues asynchronously, so calling startArchiving(retry - 1) sets the flag to true and returns right away. The trailing clear would then set it back to false while the new request is pending. I move the clear to the top of onFailure, before the retry decision, so a retry's true survives. onResponse already clears before branching, so a retry started from there keeps the flag too. I update its comment to say the retry sets the flag again. I leave the hideLoading behaviour and the deleteVideo asymmetry alone.

For the thumbnail, the code sets inJustDecodeBounds to true but never decodes anything with those options. It then calls BitmapSampling.calculateInSampleSize, which reads outWidth and outHeight that were never filled in, so the sample size is probably wrong. The fix is the usual two-pass decode. I open a stream from the content resolver for resultUri, decode only the bounds, and close it. Then I compute the sample size, open a fresh stream (the first is consumed), decode the bitmap, and close that one too. I can't reuse a single stream, since content streams generally don't support rewinding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. A null result from decodeStream still passes to uploadScreenshot unchanged, as before.

Tests should pin down two things. First, archiveStarting is true from the moment startArchiving is called until the final response or failure, including across a failure that triggers a retry; canStop() must not return true in that window. Second, for a large test image the computed inSampleSize reflects its real dimensions against the thumbnail target, and the decoded bitmap comes out downscaled.